The AC match screen creates modules by passing bare integers as the module type: 23 for the custom AC panel and 10 for a matched AC. These magic numbers are opaque to readers and easy to get wrong when the two creation paths drift apart. The module types should be referenced by their named meaning, with no change in behaviour. While there, the local HTTP accessor in the cloud-recognize task should get a clearer name than "task".

Right now createAcModule(String extend, int type) is called from three places. Two of them pass 23: the button that creates a custom panel, and the dialog positive-click fallback shown when cloud matching finds nothing. The third passes 10 after it serializes moduleRelationInfo to JSON as the extend. The comment next to the button already says "type 23", which shows the number means nothing unless you know it. I'll replace 23 with BLModuleType.RM_CUSTOM_AC and 10 with BLModuleType.RM_AC. Both call sites for the custom panel have to move together, so the fallback stays the same as the button path. I'm not adding new local constants here, because the type codes should live in one shared place, not per activity. I still need to confirm that BLModuleType defines these fields as int constants with exactly 23 and 10, and that it is imported or in scope in this file. If the values differ, the server-side type would change without anyone noticing.

Inside the background recognize call, the BLHttpPostAccessor local is named task, which reads like the AsyncTask around it. I'll rename it to accessor, and its execute call stays unchanged. A test, or at least a check, should confirm that the custom path still creates a module with type 23 and a null extend, and that the matched path creates one with type 10 and the JSON extend.